The DJI device preferences generate a random numeric string, digit by digit. They do this through an internal Kotlin platform helper that is not meant to be called from Java. This is fragile and can break across Kotlin stdlib versions. Random digit generation should go through Kotlin's public random API and behave exactly as before.

Right now DjiPrefs builds a digit string of the requested length. Each character comes from PlatformRandomKt.defaultRandom.nextInt(10), and the result is stored through the SharedPreferences editor. PlatformRandomKt is the compiled file-facade class for an internal part of the Kotlin stdlib. Its defaultRandom member is an implementation detail, not public API, so relying on it from Java ties us to stdlib internals that can change or disappear. The public entry point is Random.Default, the companion object of kotlin.random.Random. Called from Java it exposes the same nextInt(until), so I switch the import to kotlin.random.Random and call Random.Default.nextInt(10).

I could use java.util.Random or ThreadLocalRandom instead, but staying with the Kotlin Random keeps the change minimal and matches the existing import style. Behaviour stays the same: digits still come from 0 to 9, leading zeros can still occur, and the value is kept as a string. A test should check that the generated value has the requested length, contains only digits, and is persisted.